The scan history details screen is not reachable from the code that opens it. The details fragment and its lambdas look for the screen and its file-level class under JVM names that this file does not provide, so the build fails. The screen also has no top bar of its own. It needs a title, an optional subtitle line and a back action above its body, so users can see which job they are viewing and leave it.

Today ScanDetailsScreen is a composable that shows a job's details with a snackbar host below the list. From the JVM side it is reachable only under its Kotlin name and the default file class. The Java callers refer to a class ScanHistoryDialogs and a method showJobDetails. I prefer a file-level JvmName plus a JvmName on the function over renaming the Kotlin function, because that keeps existing Kotlin call sites unchanged. The same mismatch exists in other files, which get thin aliases: showPermissionDialog, getScanErrors, and the presenter's getJobsFlow, getSummaryFlow, getStatusFlow and similar. Without those the lookups still fail.

For the bar, I add a private TopAppBar wrapper that takes a title resource id, a subtitle, onBack and the body. When the subtitle is non-empty it puts a Text above the content. Otherwise only the content renders. It calls TopAppBarKt.TopAppBar positionally: test tag "av_scan_history_details_view", nulls for the optional slots, the current composer and a defaults mask of 42. Which parameters that mask leaves at their defaults is unclear, so I need to check it against that function's signature. Casting the composable lambda to Function2 needs an unchecked-cast suppression. A test should check that the subtitle appears only when it is non-empty, that back calls onBack, and that the test tag is present.